In the compat classes for activity manager, app ops and storage stats, the log tag constants have odd numeric suffixes: `TAG115`, `TAG112`, `TAG111`, `TAG17` and so on. The numbers carry no meaning. They make the code harder to read and to grep, and they don't match the ordinary `TAG` convention used elsewhere. Each class should declare its log tag under the conventional name. Logged tag strings and all behaviour must stay exactly as they are, so existing log filters keep working.

In `ActivityManagerCompatVU`, the companion holds a private constant `TAG115` set to "ActivityManagerCompatVU". It is used by `Log.w` in the wait loop, by `BackupLogger` calls in `clearApplicationUserDataAsync`, `clearApplicationUserData` and `removeTask`, and by the observer's `onRemoveCompleted` log. Sibling classes follow the same pattern: `TAG111` in VLMR1, `TAG112` in VQ, `TAG113` in VR, `TAG15`–`TAG18` in the AppOps classes and `TAG21` in AppStorageStatsCompatVO. The suffixes look like a way to keep names unique across an inheritance chain, but that isn't needed. Each companion object is its own scope, and a subclass's own companion member wins over an inherited one when the subclass refers to it unqualified.

So I'll rename each constant to `TAG` and keep its string value unchanged, which means log output is identical. The visibility of each constant stays as it is. Some are private, but `TAG15` and `TAG16` in the AppOps VQ/VR classes are public `const val`, and `TAG21` is internal. For those non-private ones I still need to check whether anything outside the class refers to them by the old name, because such references would fail to compile after the rename. A project-wide search for each old identifier settles that.

The one real edge case is shadowing. In a subclass like VR that extends VQ, unqualified `TAG` must resolve to VR's own constant and not its parent's. In Kotlin the class's own companion takes precedence, so each class logs under its own name. A quick check is that the build compiles with no leftover references. A test could capture `BackupLogger` output from a subclass such as `ActivityManagerCompatVR` and confirm the tag is still "ActivityManagerCompatVR" and not the parent's.